The phone driver that runs commands from standard input can only describe a screen as text. There is no way to see what the app actually looks like at a given step, so layout, colour and dialog problems go unnoticed. I want a `shot FILE` command that saves the current screen as a PNG image. If a dialog or popup is open, it should appear over a dimmed activity, the way a user would see it. The command should report the file and its size. Text that pickers and charts draw must still be read out as it is today.

Today the `Phone` runner handles `screen`, `tap`, `type`, `swipe` and the other commands by looking at the view tree. The only pixel-level work is in `drawnText`. That method draws a custom view (anything that is not a `TextView` or `ViewGroup` and has a non-zero size) onto a throwaway bitmap canvas. It then reads back the strings that the view drew through `ShadowCanvas`'s text history. That is how picker and chart labels become readable text. Nothing writes an image anywhere, and the runner uses Robolectric's default graphics mode.

To get a real picture I need the runner to render actual pixels, so I am annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. My understanding is that without native graphics, drawing into a `Bitmap` records calls but yields no meaningful image, so a PNG would be useless. That choice has a cost. Under native graphics the canvas is a real one, and I do not expect `ShadowCanvas`'s drawn-text history to keep working, so `drawnText` would quietly return empty strings.

For `drawnText`, the code suggests keeping the shadow and extracting it. Since that is probably dead under native mode, I will capture the text myself instead. I will draw into an anonymous `Canvas` subclass that overrides the four `drawText` overloads: `String`, `String` with start/end, `CharSequence` with start/end, and `char[]` with index/count. Each override appends the relevant slice to a list. The overrides do not call through, so nothing is painted, which suits this method because it only wants the strings. The existing `RuntimeException` guard and the " | " join stay as they are, and the `ShadowCanvas` import goes. One open question is whether the app's views draw text through some other path, such as `drawTextRun` or a `Layout`. That path would bypass these overrides, so I should check the charts and pickers.

The new command is `shot`. Its argument goes through `unquote` so names with spaces can be quoted. If the argument is empty, or `screenRoot()` returns null, it reports an error instead of throwing. Otherwise it takes the top activity's decor view and creates an ARGB_8888 bitmap of that view's width and height. It draws the window into the bitmap, and when the screen root is a dialog or popup rather than the window itself, it adds that layer on top. For that case it fills the canvas with a translucent black (0x99000000) to mimic the dim behind a dialog. Then it translates by the root's `getLocationOnScreen` offset and draws the root there. The bitmap is compressed as PNG at quality 100 into a `FileOutputStream` in try-with-resources. It prints `shot: FILE (WxH)` so the transcript records what was written.

A few other pieces move with it. The unknown-command message needs `shot FILE` in its list of commands. `shot` throws `IOException`, so I need to confirm the command dispatcher already declares or handles checked exceptions. I also need to check what a write failure looks like to the user. An edge case is a decor view that has not been laid out yet: a zero width or height would make `createBitmap` throw. That probably cannot happen once an activity is on screen, but it is worth watching.

Tests should pin down three things. First, `shot x.png` on a plain activity writes a decodable PNG with the window's dimensions and prints the matching line. Second, with a dialog open, the image contains the dimmed background with the dialog drawn at its on-screen position. Third, `screen` output for picker and chart screens still lists the same drawn texts as before the switch to native graphics.